In the fans group fragment's `initListener`, the two observers for refresh and load-more results name their lambda parameter `it`. That is a Kotlin habit and reads oddly in this Java class. The parameter should get a descriptive name that says it holds a request result, so the callbacks are clearer to maintainers. Behaviour must stay exactly the same.

Right now `initListener` observes `viewModel.getRefreshData` and `viewModel.getLoadMoreData` with `getViewLifecycleOwner()`. Each observer gets a lambda parameter called `it`. It checks `isSuccess()`, then either passes `(List) getData()` to `refreshHelper.onRefreshSuccess` or `onLoadMoreSuccess`, or passes `getMessage()` to the matching failure method. In both cases it then calls `setHasMore(hasMore())`. In Java, `it` is not an implicit name. It is a plain identifier borrowed from Kotlin style, and it tells a reader nothing about what the value is. I am renaming it to `result` in both lambdas, because the object is clearly a success/failure result carrying data, a message and a has-more flag.

This is a pure rename inside the lambda scope. The branching, the raw `(List)` cast, and the order of calls to `refreshHelper` all stay as they are. I am not touching the cast or the observer wiring here; that would widen the change past readability. The name `result` needs a quick check so it does not shadow a field or local in the enclosing scope. Otherwise nothing else has to change. No new test is needed, but any existing refresh and load-more behaviour tests should still pass unchanged.